When the athletes map has a saved athlete list that is empty, it draws no pins and stays that way even once the feed returns athletes. The map should treat an empty saved list like having none and show the feed's pins when they arrive.

The athletes map screen probably reads a cached athlete list from the "topazprefs" preferences under "ath_json" and draws markers from it. When that cache holds an empty array, the screen seems to take it as valid data. It then either skips the feed request or never redraws when the feed answers. So the user sees a map with no pins even though the feed has athletes. I need to confirm which of the two it is in AthletesMapsActivity. Either way, an empty cached list should count as "nothing cached yet". The feed's athletes should then be drawn once they come in.

I prefer fixing how the markers are drawn when the feed result arrives over deleting the cache entry. Deleting it would hide the problem and not cover a cache that gets emptied again later. The edge case is a feed that really does return no athletes. The screen should then show no pins and not crash. The test seeds the preference with {"athlete":[]}, starts the map activity and gets the GoogleMap through getMapAsync. It then waits until exactly three markers are present, which is the count the test feed is expected to give.